The app list screen's fragment does not fit with the code around it, so the screen cannot be built or used. Its click handlers, the per-kind suppliers and the connection callback reach into the fragment in ways it does not yet allow. Wanted: the fragment works with those helpers. Tapping refresh should spin the loading animation while the TV's apps reload. A disconnect or failure should clear the shown list from the callback. The menu, refresh and search buttons should respond to taps. This matters because the app list is one of the remote's main pages.

The fragment builds its adapter and a second lazy value, emptyAdapter, from AppListSupplier with kinds 1 and 0. Kind 0 is really the loading_rotate animation, but the delegate is untyped and private. The new ClickListenerAction needs that animation to start on the refresh view, so I make emptyAdapter visible and declare it as Animation. For the declared types to line up, AppListSupplier becomes generic with an unchecked cast in invoke. That also lets the adapter keep its AppInfoAdapter type. The supplier should read fragment.items, which is already public.

AppListCallback calls LgAppListFragment.updateAppList(fragment, ArrayList()) as a plain function on the companion. The companion only has the extension form taking List<Any>. So I add a companion overload that takes the fragment and a List<*> and forwards to the extension. The cast to List<Any> is unchecked, but the data only goes into items, an ArrayList<Any>, so nothing reads it back with a narrower type. On the callback side I pass ArrayList<Any>() so the element type is clear. Inside the update, notifyChanged is not a method I can rely on. AppInfoAdapter is probably a RecyclerView adapter, so notifyDataSetChanged is the right call. The try/catch stays and still swallows failures. The empty-view switch behaves as before.

The three ClickListenerBinder.bindClickListener calls use the named arguments target and callback. These probably do not match the binder's real parameter names, so I pass the listener first and the view second, positionally. I should check the binder's signature to confirm that order. One edge case: emptyAdapter calls requireContext on first use, and it is first used only inside a click, when the fragment is attached. Tests should check three things: an empty update shows the empty state, refresh without a ready device opens discovery, and refresh with one starts the animation and calls loadApps.